In the list of users who viewed my profile, tapping a visitor's row or avatar should act on the row actually tapped. VIP users and admins open that visitor's profile. Everyone else is offered the subscription instead. Today those taps go through generic choice and permission listeners rather than straight to the visitor handlers.

Right now the row click is a ChoiceClickListener wrapping VisitorClickHandler(fragment), with a `2` and the view holder. The avatar click, set only when the row has imgAvatar, is a PermissionClickListener wrapping VisitorAvatarClickHandler in the same way. The meaning of the `2` is unclear, and the VIP-or-subscription decision belongs with the visitor handlers, not with these generic wrappers. I will make both handlers callable with a position and call them from plain lambdas with viewHolder.adapterPosition. I read the position at click time rather than bind time because rows get recycled and pages are appended. The two listener imports then go. I will keep the null-safe imgAvatar lookup.

adapterPosition can be NO_POSITION while the list is changing, for example during a clear or refresh. The handlers probably need to ignore that case, and that still needs a look. The handler classes must also accept an invoke with an index. A Robolectric test should check the following:
- The first page holds 20 visits, newest first.
- Scrolling loads the rest, up to 25.
- A non-VIP row tap shows a dialog that is not ProfilePopup.
- Confirming clear leaves the list and the server empty.